SettingsActivity and the other activities call support-library APIs through short, unclear names such as ab.a(this), actionBar.b(true), f() and e(). Nobody can tell what these calls do, which makes the screens hard to maintain. They should use the readable, documented support-library API names, with behaviour left unchanged.

In SettingsActivity, getDelegate() enables the Up arrow through actionBar.b(true). In onMenuItemSelected, when super does not handle the item, the code falls back to ab.a(this), imported from android.support.v4.b. From the comments and the context, these are probably setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I'll switch to those names and import android.support.v4.app.NavUtils, so readers can see the calls return to the parent activity and show the Up arrow. I'm not adding wrappers or helpers. The aim is plain readability, and the existing null check on getSupportActionBar() stays as it is.

The same pattern shows up elsewhere. ListActivity and CategoryActivity extend android.support.v7.app.e and call a(toolbar), f() and e(). MainActivity uses single-letter AlertDialog.Builder and FragmentTransaction calls. All of these need the same renaming, and the rest of the project probably needs a look too. A test should check that the settings action bar shows Up and that pressing it returns to the parent activity.